On the add-keyword screen, a user who deletes one added keyword and then quickly deletes another, while the list still shows the first row, can end up removing the wrong keyword or not removing the intended one. Each delete should remove exactly the keyword of the tapped row, even if an earlier removal has reached the server but the list has not refreshed yet.

Today the test for this screen adds one keyword, "desk light", to the product B08ABC5678, deletes it, and checks that the product is back to its two original keywords. That only covers one delete with nothing else in flight, so it cannot catch a delete handler that resolves the tapped row against data that has already changed. My guess is that the row's delete works from an adapter position or a list that is refreshed only when the server's reply comes back. After the first removal, the server's keywords have shifted, so a second tap on the row that still shows at position 1 probably points at the wrong entry or misses. I still need to check how the adapter and activity track the row and which keyword they send.

The fix should make each delete carry the keyword shown in that row rather than an index into data that may be stale. I will extend the existing test rather than add a new one. It adds a second keyword, "desk stand", and waits for two rows. It taps delete on row 0, then polls keywords("B08ABC5678") for up to 5000 ms until "desk light" is gone, which is why the method now throws InterruptedException. Then it taps row 1 before the list catches up. Both rows must disappear and the product must end with just "led desk lamp" and "desk lamp with usb port". That pins down the stale-row case, not only the plain one.